The app drawer and the app search page do not work properly. The drawer's loaded app list is lost on the first open, so the page never holds its apps. The search grid and key views are each built against the page's other adapter rather than the page itself. The "no apps" view stays visible after a later load does find apps. The divider and grid setup also do not build against the standard RecyclerView library or the current utility package. I want both pages to open the way the launcher opens them, show their apps correctly, and be testable.

In the drawer branch, when `apps` is null the task creates a fresh list and fills it. That list goes into a local variable only. The drawer page's own `apps` field stays null after the first load, so anything reading `drawer.apps` later sees nothing, and the next load builds yet another throwaway list. I'll assign the new list to the owner's field and the local together, casting `owner` to `AppDrawerPage`. Then the sort and the fill land on the list the page keeps. The `else` path that clears an existing list already works on the shared list, so it needs no change.

The search branches, mode 3 and mode 4, pass the wrong object into their adapters. `AppGridAdapter` gets `(AppSearchPage) appSearchPage.keyboardAdapter`, and `KeyboardAdapter` gets `(AppSearchPage) appSearchPage.gridAdapter`. Those fields hold adapters or null, never a page. So each adapter receives null, because a page's mode is final and the other branch never runs for it. The old comment even describes the behaviour as "whichever value it holds at that time", which is not a real design. Both adapters take a page parameter, and `AppGridAdapter` documents it as the page the grid is shown on. So the fix is to pass `appSearchPage` directly. I'm not keeping the cast in some guarded form, because nothing sensible ever lives in those fields for it to cast.

Visibility has a gap too. When the list is empty, the code shows `emptyView`. Otherwise it shows the recycler view but never hides the empty view. If a page first loads nothing and is later reopened with checked apps, both views stay visible. The page starts with `emptyView` GONE, so the bug only shows on that transition. Hiding `emptyView` in the non-empty path of both modes covers it.

The rest is making this compile against the real libraries. The custom `DividerDecoration` becomes androidx `DividerItemDecoration` with `VERTICAL`. The unclear `recyclerView.f(...)` becomes `addItemDecoration`. `GridLayoutManager` needs a context, so I'll use `appSearchPage.context` with a span count of 4. The unclear `c1(1)` is the orientation setter, and 1 is vertical. `AppComparator` and `HexUtil` now live in `app.util`, which the new search page already imports, so the imports follow them. The dark-theme choice of divider drawable stays as it is, still read when the decoration is built. I considered keeping the custom decoration class and fixing only the call. The stock class already supports `setDrawable`, though, so a private copy adds nothing.

Other pieces have to line up. `AppSearchPage` needs the public fields the task reads: `recyclerView`, `emptyView`, `context`, `activity`, `callback`, `iconSize`, `textColor`, `typeface`, `itemLayout`, and the two adapter fields. `AppGridAdapter` and `KeyboardAdapter` must take an `AppSearchPage` in those positions. `KeyboardAdapter`'s signature probably needs a look. `query` is still read from the page for the key adapter, and I should check that it exists there.

A Robolectric test should run the tasks through a paused executor and open the pages the way the launcher does. For the drawer, it should check five things: `drawer.apps` is non-null, sorted, and marks the selected entries; the adapter is an `AppListAdapter`; and exactly one item decoration is attached. For search in both modes, the checks are these: the layout manager is a `GridLayoutManager` with span count 4; the adapter's page is the page itself; and the empty view is visible when nothing is checked and GONE once something is.